The account/session helper no longer fits the code around it. The network layer calls it from Java as AccountHelper.SessionManager, and after a failed token refresh (a 401 or an exception) it should end the session without an activity at hand. Settings are now plain properties, shortcut removal and post-logout navigation have new entry points, and BaseActivity is generic. Bring the helper in line so the project builds. When a session is cleared without an activity, the app should restart at splash in a fresh task rather than only saving placeholder base info.

Today the companion object of AccountHelper is unnamed. Java callers such as the refresh-token code in the network module reach it as AccountHelper.SessionManager, and that name does not resolve. The bodies call setter methods on AppSettings, like setLoggedIn, setOauth and setPopups. The other files now treat those values as properties: OAuthStore assigns AppSettings.oauth directly, and User reads and writes the stored profile through getUser and setUser. So the old setters probably no longer exist. logout also calls ShortcutHelper.removeShortcuts and AppNavigator.navigateAfterLogout, and casts to a non-generic BaseActivity, which no longer matches the type.

I name the companion SessionManager so the Java call sites resolve without adding a second object. Each setter call becomes a property assignment: refreshToken, deviceAlias, sessionId, isLoggedIn, oauth, popups, isCameraEnabled, isReviewPrompted, isBannerDismissed and isPushOptIn. setRatingShown stays a method call, because that is how it is still exposed. logout switches to removeAllShortcuts and openOnBoardingNewTask, and casts to BaseActivity<*>. It still passes the activity's own baseInfo, and shortcuts are still removed before the flags are cleared.

The real behaviour change is in clearUserSession. The network module now calls it where it used to call a no-argument logout, because logout needs an Activity that the interceptor does not have. If clearUserSession only saved placeholder base info, the user would stay on whatever screen is showing with a dead session. So it hands the same placeholder BaseInfo ("none", "", "none"…) to openSplashFresh, which restarts at splash in a new task. I am not adding a context parameter to clearUserSession instead, because the caller has none to give. clearAuthTokens keeps its narrow scope: it only blanks the refresh token, device alias and session id.

Other callers of the old AppNavigator and ShortcutHelper names still need a look. Tests should pin down that clearUserSession resets the login flag, oauth, popups and the four booleans. It should also reset the profile and pass the placeholder BaseInfo to openSplashFresh. clearAuthTokens should leave the login flag and oauth untouched. logout should remove shortcuts before it clears the flags.